On devices with no app store installed, tapping the store buttons crashes the app. This happens with the rate/"Thank You" button and the "MORE" button in the home dialog, and with similar buttons on other screens. The tap should simply do nothing. The thank-you toast should not appear when no store opened. The app must stay usable on such devices.

In HomeActivity, the dialog's positive button builds an ACTION_VIEW intent for a market://details URI. It calls startActivity and then shows a "Thank You." toast. The neutral "MORE" button starts a market://search intent. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The comment on the MORE button even says so. I could query the package manager before launching and hide or disable the buttons. But the failure is the exception itself, and catching it at the call is the smallest fix. I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing, and import that class.

The toast goes inside the same try, after startActivity. That way it only shows once a store has actually opened. I'll update the comments to say the tap now does nothing. The same pattern appears in BoyMoreActivity, GirlMoreActivity and AboutUS, so those get the same treatment. Other places that launch market intents probably need a look too. A test should run on a device with no market handler and check two things. Tapping either button must not crash, and no toast may appear.